The response paths in the Samsung subscription flow send result codes to the UI mediator as bare numbers such as 1000, 1013, 3010, 4001 and 5000. A reader has to know the code table by heart or look it up to see what each branch reports, and a mistyped number would compile without complaint. Each response should carry a readable name for its result from the shared code definitions the UI mediator side already uses. The values sent to callers must stay exactly the same, so UI behaviour does not change.

Every response in this class goes out through `sendResponse(OperationResult, code, ...)`, and today the second argument is always an integer literal. The same numbers come back many times. 4001 is sent for every server or transport failure in the CheckEligibility, AcquireConfiguration, ManageSubscription and ManageService callbacks and in the retry-max path. 5000 is sent when a request cannot be built. 1000 and 1013 are the success and "no profile" answers of the service-check paths. The auth switch maps the `authResponse.getResult()` cases to 5000, 3001, 4001, 1001 and 3002. The service-status builder overwrites `resultCode` with 2003 when a multi-number check fails. None of these tells a reader what it means.

The codes are a contract with the UI mediator, so their meaning belongs with the message data types beside `OperationResult`, `EsErrorCode` and `ServiceStatus`. The named result codes are probably already defined in that data package as `ResultCode`. I import that class and use its constants here rather than declare private constants in this class. Local constants would give a second copy of the table that could drift from what the receiving side checks.

The mapping has to hold value for value: 1000 SUCCESS, 1001 OPENID_REQUIRED, 1002 SECONDARY_DEVICE_ICCID_DEACTIVATED, 1003 OPEN_SUBSCRIPTION_WEBVIEW, 1004 SUBSCRIPTION_ALREADY_DONE, 1005 SECONDARY_DEVICE_ICCID_ACTIVATED, 1007 SECONDARY_DEVICE_ICCID_ACTIVATING, 1013 NOT_SUBSCRIBED, 2003 RETRY_SERVICE_CONFIG, 3001 AUTH_FAIL, 3002 MOBILE_DATA_REQUIRED, 3010 ELIGIBILITY_FAIL, 3011 ELIGIBILITY_SUCCESS, 4001 SERVER_FAIL, 5000 NOT_VALID_REQUEST. Before relying on this, I need to open `ResultCode` and confirm each constant has exactly that number. I also need to confirm the constants are plain ints, or at least a type that `sendResponse` and the `resultCode` local accept, because a renamed but shifted value would silently change what the UI sees.

One spot reads oddly. When `checkReuseProfile(mDownloadInfo)` is true, the manage-subscription path answers 1002, which becomes SECONDARY_DEVICE_ICCID_DEACTIVATED. The name fits the comparison path better than the reuse case. I keep the value as it is, because changing what gets reported is a behaviour decision outside this cleanup. Inside the auth switch the case labels `NOT_VALID_REQUEST`, `AUTH_FAIL` and `SERVER_FAIL` are constants of the auth result type. Qualifying the sent codes as `ResultCode.X` keeps them from clashing with those labels.

Other literals stay untouched. The handler message numbers such as 19, the `mCompanionAppEligibility` and `mParseResponseBodyResult` states, and the subscription result values are internal flow state, not result codes. A few comments still cite 1000, 1004 and 1013 by number. That is harmless and still helps anyone matching log output.

A test should drive each callback path, covering success, body failure, `onFailure`, request-build failure and each auth result. It should assert the integer code handed to `sendResponse`, for example 4001 on failure, 1013 when the service list is null and 2003 for a failed multi-number check. That pins the values on the wire whatever the constant names say.